In SchoolPageAdapter, the note on what each item type binds is attached to the mContext field instead of the class. That makes it hard to find and misleading. The note should live in the class Javadoc next to the existing description, the way the other adapters are being tidied.

Today the class Javadoc of SchoolPageAdapter holds only the Chinese summary 学堂适配器 包括文章,视频,活动. The explanation that TYPE_SCHOOL binds article and video fields, while TYPE_SCHOOL_IMAGE binds only an activity image and needs a non-null activityInfo, sits in a separate Javadoc block above the private mContext field. It even labels itself "Class-level:". Javadoc attaches a block to the next declaration, so tooling and IDE hovers show it on mContext, where it says nothing useful.

I'll fold that text into the class comment, below the Chinese summary and after a blank line, and drop the "Class-level:" prefix, which only made sense as a workaround. The wording otherwise stays the same. The field declarations and the TYPE_SCHOOL and TYPE_SCHOOL_IMAGE constants stay untouched, so behaviour doesn't change. The sibling adapters get the same treatment for consistency: SendQuestionSearchAdapter, ReciveCommentAdapter and QuestionDetailAdapter, while SchoolFragmentAdapter and SearchFragmentAdapter, whose notes already sit in the class Javadoc, only lose the "Class-level:" prefix. Nothing here needs a test. Compiling and checking that the generated Javadoc shows the note on the class is enough.